The home screen's banner carousel only shows whatever banners were stored on the device earlier, or the default image. It never asks the server for the current home banners. New notices, such as the pharmacy mini-program entry, therefore never appear. Banners should be fetched from the server, stored, and shown as they arrive. Tapping a notice should open its page, the pharmacy banner should tell the user when WeChat is missing, and the nursing banner should still ask for login. Separately, tapping 首页 while a grid page is open on the home tab does nothing, and it should bring the grid back.

Today the home fragment builds its banner adapter from what is stored under banner_0101, or falls back to the single img_index_banner image. Nothing on the home screen ever refreshes that list. The current test works around this by writing two notices into the cache itself before building MainTabActivity, so it never covers the real source of the banners. I want the fragment to request the "0101" banners itself.

I'll add a background request next to the existing GetAppointTask, with the same lifecycle. It starts right after the adapter is set up and is cancelled in onDestroy with AsyncTaskUtil.cancelTask. It calls app/banner/query with code 0101. On success it saves the list under banner_0101, where getBanners reads it, so the next launch starts with fresh data. It only updates the adapter when the fragment is still added. Updating the existing JieyiBannerAdapter in place, rather than creating a new one, keeps the pager's position and click wiring intact. I'm only replacing the cache when statue is 1 and the list is non-empty. An error or an empty reply should not wipe banners that were already there.

The test has to change with this. The test-only notice builder and the hand-seeded cache go away. The test waits with TestSupport.waitFor until the adapter reports Integer.MAX_VALUE pages, then reads back what was stored through getBanners("0101"). The fixture is expected to return three banners:
- Page 0 opens WebViewActivity with the notice's own content and the title 就医须知.
- Page 1 is the pharmacy mini-program. On a phone without WeChat it starts nothing and shows a toast beginning with 未安装微信.
- Page 2 is the nursing banner, which still goes to LoginActivity with key1 set to 100.

Pinning the content extra to the stored item keeps the test honest about where the text comes from. The 就医须知 title, the three-banner count and the WeChat behaviour all depend on the server fixture and the banner click handling. I still need to check that both produce exactly this.

The 首页 problem is in MainTabActivity's tab listener. On lay1 it returns early whenever currentTab is 0. A grid page shown as a fragment, such as the robot, triage or news pages, keeps currentTab at 0 while currentFragment is something else. So the early return blocks the way back. The guard should return only when the home fragment itself is already showing, meaning currentFragment equals fragments.get(0). Resetting currentTab is not enough, because other tabs rely on the same field.

The robot test gains a final step: click lay1, idle the main looper, and assert that home is visible again. I'll add the same check to the health-news and AI-triage job tests, since each of those leaves the home tab through a grid page. While in the triage flow, I noticed HalfDoctorFragment ignores the result from the reminder. Request 140 with RESULT_OK, which is 我已知晓, should go on to openChooseDoctor. That test should follow through to AppointChooseDoctorActivity with hospitalid 310001.

Finally, the ArrayList import and the helper become unused in the banner test. The test also needs assertNull and ShadowToast imported.